The album video links screen still gets its data through the old album fetcher classes in the services package and their own result callback. Other cached lists in the app, tenders for example, now go through one shared loader scheme that serves stored rows and downloads only when needed. I want this screen, and the albums screen next to it, to use that same scheme. One loading path is easier to keep correct than two.

Right now the screen branches on whether userId equals album.getInsert_By(). For the owner it builds an AlbumMediaService with the user id, the office id, album.getIdOnServer() and media type 2, then calls fetch with a ResultCallback. For anyone else it builds an AlbumVideoLinkService with the server id and album.getAlbum_Type_ID(). Both onSuccess handlers store the list in videoLinks. The comment says the owner branch leaves videoCount as updateVideoCount set it.

I keep the branch and the arguments exactly as they are. Only the classes change: AlbumMediaLoader for the owner and AlbumMediaRemoteLoader for everyone else, both in the album package, with load and LoadCallback from masterdata in place of fetch and ResultCallback. I could fold both branches into one loader, but the owner and non-owner paths hit different sources with different parameters. Merging them would change behaviour, not just plumbing. The type 2 argument has to stay in line with AlbumsActivity.syncAlbumVideos, which moves to the same loader in the same step, along with syncAlbumPhotos, while loadAlbums moves to AlbumListLoader.

LoadCallback has to match ResultCallback's callbacks. onSuccess clearly carries over, but the failure override's name and signature still need a check against LoadCallback. After that I should look for any other callers of the old services classes before removing them. A test should confirm that the owner branch passes office id and type 2, that the non-owner branch passes the album type id, and that videoLinks is filled on success in both branches.